The message center screen uses leftover placeholder names that make the code harder to read. The click handler's parameter is named arg0, and each parsed message is held in a variable called trip, which is wrong because it is a message. Both should have names that say what they hold, with no change in behaviour.

In MessageCenterActivity, the anonymous View.OnClickListener on each list item declares onClick(View arg0) and has an empty body. The loop over the returned orders converts each JSONObject with JSON.toJavaObject into a MessageInfo but stores it in a local called trip before handing it to mListAdapter. The trip name was probably carried over from the trip-history screen, and it misleads anyone reading a message list. This is a naming cleanup across several screens, where arg0 becomes v in onClick.

I'll rename the parameter to v, matching the other activities, and the local to messageInfo, matching its type. Both names are local to their scope, so nothing outside needs updating. The listener body is empty, so nothing references the parameter. The adapter call only needs the new variable name. There is no behaviour to test here. A compile and a quick check that the message list still fills and shows are enough.